The sign-up question binding adapters call Kotlin's null-check and equality helpers through one-letter names (`Intrinsics.e`, `Intrinsics.a`). Those names do not say what the calls do. The code should use the helpers' real, descriptive names so the null checks and comparisons can be read at a glance.

In `SignUpQuestionSpinnerBinding`, both `bindQuestion` and `bindSpinnerListener` start with `Intrinsics.e(signUpQuestion, "signUpQuestion")`. This is a parameter null check. `bindQuestion` then uses `Intrinsics.a(question, signUpQuestion.getQuestion()) ^ true` to decide whether to set a new question, and a null question leaves the current one unchanged. The behaviour is fine. The problem is only that the names are unclear and repeated across adapters, so a reader has to guess what `e` and `a` mean.

I'm switching to the standard `kotlin.jvm.internal.Intrinsics` names, `checkNotNullParameter` and `areEqual`, which this file already imports. Elsewhere the same rename has to happen in the text binding, the filters, `EqualTextValidator`, `PlanSpinnerItem` and `SearchEditTextKt`, and most of their imports move off the odd local helper classes. I'm keeping the `^ true` form so the logic stays identical. A test should show that a null `signUpQuestion` still throws, that a null question changes nothing, and that an equal question does not trigger `setQuestion`.